When the comment-success screen is shown in variant B of the comment-encourage test with a result bean whose image list is null, it crashes instead of rendering. It should treat a missing image list as having no images: show the share entry and keep the lucky-draw layout hidden.

In the success fragment, the draw layout and draw icon set their visibility from cacheBean.imageInfoList.isEmpty(). The existing comment already admits that this line assumes the list is non-null, unlike the upload-icon check just above it. So a bean arriving with imageInfoList set to null throws a NullPointerException. I'm fixing it at the point of use by treating null the same as empty, which gives GONE, and I'm correcting the comment to match. I could instead default the list when the bean is built, but other producers of the bean probably exist, so guarding here is narrower and consistent with the upload check.

Both the layout and the icon need the same guard. The test sets the module config abTestingResult2 to B and nulls imageInfoList on a submitted domestic bean. It then asserts that the share check is shown and the draw layout is not.